When a signed-in user opens the profile edit screen from the home profile tab, taps the city card and picks a new city in the city-picking flow, the choice does not last. At the next app start the profile still shows the old city. For example, a Delhi user who picks Pune sees Delhi again after relaunching. The picked city should be saved so that the edit screen shows it after the app is launched again. The edit screen is the only place to change a city after onboarding, so a choice that silently reverts is confusing.

The profile-edit job test has one case, newNameIsSavedAndShown. It builds the home feed through HomeJobsTest.feed(), clicks the profile tab, and waits for edit_iv to appear. It then clicks it and walks the feed's started intents until it finds the one for ProfileEditActivity, which it opens. After that it edits the name through the dialog. Nothing covers the city card. The city is also the part that has to survive a restart, not just update on screen. The cause is probably on the production side. The city chosen in TPOnBoardingFlowActivity is likely not written where the next start reads it from when the flow is entered from the edit screen, or the edit screen shows a stale stored value. I still need to confirm which, and fix it in those other files.

To reach the edit screen twice in one test, I move the navigation from the feed to the edit screen into a private static helper that takes a UserFeedActivity. The name test then calls it with HomeJobsTest.feed(). For the city test I can't use that feed builder, because I need a specific user. I sign in with AppRun.signIn as Ravi, whose city is Delhi. Starting from Delhi means reading back Pune proves the change actually took effect. I open the feed through AppRun.launch and AppRun.next, then open the edit screen with the helper.

From the edit screen, clicking city_cv should start the onboarding flow activity. I reuse OnBoardingFlowJobsTest's awaitTiles and chooseFirstCity rather than copying the tile logic. Those helpers probably need to be public and static for this package to call them, so that needs a look. The first city there is Pune. I wait until the flow is finishing. One edge case: the city step also asks for the location permission. I leave that prompt unanswered and clear the flow's queued started activities with shadowOf, so a stray intent cannot get in the way.

The test must pin down persistence across a real restart. So I relaunch with AppRun.launch, open the new feed, reach the edit screen again through the helper, and assert that city_value_tv reads "Pune". Checking the same edit instance would only prove the screen updated in memory, which is not the failure described.